The "my attention" list, the attention search results and the "their attention" list each use their own adapter, so user rows in these screens can look and behave differently from the fan lists. Users should see the same row presentation and behaviour everywhere a list of users appears, without three nearly identical implementations drifting apart.

Today MyAttention builds an AttentionAdapter over attentionEntities each time its handler runs, then calls setAdapter and notifyDataSetChanged. MyAttentionSearchResult uses AttentionSearchResultAdapter the same way. TaAttentionActivity does this with TaAttentionAdapter. All three are fed an ArrayList of AttentionEntity plus the activity. I think these attention adapters duplicate the fan adapters. For my own lists I am switching to FanAdapter, and for someone else's list to TaFanAdapter. I prefer this over keeping the attention adapters in sync by hand, and it touches only the import, the field type and the constructor call.

This works only if FanAdapter and TaFanAdapter take (ArrayList<AttentionEntity>, Context) and render AttentionEntity. I still need to check that, and also any per-row actions the attention adapters had, such as unfollow buttons or click targets. I am keeping the pattern of building a new adapter on every update. A test should check that rows appear after first load, after paging or refresh, and in search results, and that tapping a row still works. The old adapter classes may become unused.